On the trainee sign-detail screen, switching to a date that has no sign records still shows the previous date's rows. When the server reply is not a success, the loading indicator also stays up behind the error dialog. The list should show an empty state for that date, and loading should always end.

When the JSON body array is empty, the success handler in TraineeSignDetailActivity only hides the loading view. signInfos and the adapter keep the old date's rows, so the stale list stays on screen. The non-empty branch clears before filling, but this branch never touches the data. Separately, the else path for a failed response shows the "数据错误，请稍后重试" MessageDialog without calling loadingHelper.hideLoading().

Clearing signInfos alone is not enough. SignDetailAdapter.updateList ignores an empty list whatever the type: it leaves the data as it is when the list is empty or already contained, so the adapter's own signs would stay. I'll change updateList so that type 1 with an empty list clears signs. Appending an empty list with type 2 should still do nothing. The activity can then clear and call updateList(signInfos, 1) in the empty case. I also need to hide loading on the error path. A test should check that an empty reply after a populated date leaves zero rows, that an empty append changes nothing, and that loading ends on error.